When the server list fails to load at startup, for example when the reply is cut off or is not a valid list, the app is left stuck in a half-updated state. The connection status is never refreshed. It should show "No Internet", the same as a failed IP lookup, and check again once the network comes back.

The startup check runs in applicationScope on Dispatchers.Default and is wrapped in a try. Its catch block is empty, so any exception thrown while the profile is being filled in is silently dropped. The state is left as DISCONNECTED or partly set, firstLoad stays true, and HomeFragment is never told to update. A malformed server-list reply probably reached this catch through gson.fromJson inside ServerInfo. I'm making ServerInfo return early on a parse error, without storing the bad JSON. Other failures can still land in this catch, though, so it has to do something sensible with them.

I'll have the catch set connectionState to NOINTERNET and firstLoad to false. When homeFragmentOpen is true, it should launch SetViews, because that is how the rest of the block updates the fragment. I'm choosing NOINTERNET rather than DISCONNECTED because it matches a failed IP lookup, and because the reconnect path is probably what retries from that state. That still needs a look. I'll also update the comment above the launch.

A test should start the stubs with a cut server list and assert that the status reads "No Internet" and that "serverList" is still null. It should then restore the stubs, broadcast CONNECTIVITY_ACTION with a connected network, and wait for the status to read "Disconnected".